The doc comments on `isValidRun` and `newShuffledGame` in SpiderUtils name a colour helper and a random generator that no longer match what the code uses. Anyone reasoning about run validity or reproducible deals from a seed is misled. The documentation should name the real helper and generator.

The `isValidRun` comment says the colour check goes through `getColor`. The `newShuffledGame` comment says the deal depends on the seed only through an `Lcg` built from the seed's low and high 32 bits. Alongside this, the colour helper and the generator used for the shuffle are probably changing elsewhere. I still need to confirm which helper `isValidRun` calls and which generator `newShuffledGame` builds. Then the comments should name those, `a` for colour and `XorWowRandom` for the shuffle, instead of names a reader cannot find. The name `a` is unclear on its own, but it is what the method calls, so the comment should say it.

The rest of each comment stays as it is. The rank rule (value modulo 13, no wrap: 0 then 12 fails, 25 then 11 passes), the empty and single-card cases, the 104-card count and the low/high 32-bit split are all still accurate. The change is only to wording. What a test should pin down is that the same seed always gives the same 104-card deal, and that the rank examples in the comment hold.